The teleport fallback in FollowCreatorGoal is hard to read. When the loyal entity can't path to its creator and is at least 12 blocks away, it searches a ring of cells around the creator for a place to teleport. That search uses the opaque locals i, j, k, l and i1. Which one is x, which is z and which is the height isn't obvious, so reviewing or changing the search is error-prone. I'd like the block clear at a glance, with behaviour exactly as it is now.

When func_75497_a fails and the squared distance is at least 144, the code works out the base coordinates. i is the floored creator x minus 2, j is the floored creator z minus 2, and k is the floored bottom of the creator's bounding box. It then loops l and i1 from 0 to 4 over a 5×5 grid and skips the inner 3×3. For each remaining cell it checks canTeleportToBlock at one block below k. On the first hit it places the entity at the cell centre at height k, keeps yaw and pitch, clears the navigator and returns. The logic is fine. The problem is that j standing for z, and k for y, is a trap, and l and i1 look alike when read quickly.

I'll rename to x, z and y for the base and dx, dz for the offsets. That keeps the same declaration order and arithmetic, so nothing else changes: the ring condition, the y - 1 probe, the +0.5F centring and the iteration order that decides which cell wins first. I'm not pulling the search into a helper or rewriting it as offset arrays, because that would risk shifting the order of candidates. The names are method-local, so nothing else in the project needs editing. A test should pin the outcome with a fixed creator position and a mock canTeleportToBlock that accepts several ring cells. The entity should land on the same first-scanned cell, at the same coordinates, as it does now.